The album detail test checks that a played free lecture lands in the listening history, but it does so by calling the history request class directly and reading its parsed models. So it only proves that the endpoint and parser work, not that a student ever sees the lecture. The check should instead go the way a user does. Open the FM screen, switch to its "我的" tab, and confirm that the history list shows exactly one entry, titled "第一讲 静夜思". Then a break in the screen's wiring or its list rendering gets caught.

Right now, after the free lecture plays and the album is collected, the test builds an FmHistoryListRequest against ApiUrls.courseHistoryUrl(). It parks the callback's models in an AtomicReference, waits for them, and asserts one entry whose lecture title is "第一讲 静夜思". That covers the request and the FmListhiistoryModel parsing only. If MyFmActivity stopped loading history on its "我的" tab, or the adapter bound the wrong field, this test would still pass. The other FM and course tests are moving toward driving real screens and reading rendered views, and this check should do the same.

My plan is to build MyFmActivity with Robolectric and click R.id.tab_my. The history list is probably created or populated only once that tab is showing, so I won't grab R.id.history_listview1 up front. I'll look it up inside the await condition, keep it in a one-element array, and wait until it exists and its count is 1. Then I'll inflate row 0 through the adapter's getView and read R.id.his_desc, expecting "第一讲 静夜思". I'm assuming his_desc holds the lecture title; the row layout still needs a look to confirm that. The check reaches the history only through the MyFmActivity screen. Nothing proves that the album page's own FM links open that screen, so I won't claim it in the comments.

This makes the List, AtomicReference, ApiUrls, FmHistoryListRequest and FmListhiistoryModel imports unused, and they go. MyFmActivity is imported in their place. The ListView, View and TextView imports are probably already in the file, but I need to confirm that. The class javadoc should mention that the history now lives on the FM screen's "我的" tab. The test must pin down that one lecture played yields exactly one rendered row, and that the row's text is the lecture title.